The initiator of a group order has no way to share their balance with the rest of the group. The group's members therefore cannot have their lines paid from it. The app should let the initiator share it under a reference number. Attempts by anyone other than the initiator must be rejected with a clear error rather than a generic HTTP failure.

Right now GroupOrderRepository only creates, joins and fetches the active group through its shared `call` wrapper. That wrapper maps HTTP 404 to BasketErrorNotFound and 409 to a group-mode error. Every other code falls through to BasketErrorHttp. The service is gaining a POST to the group's sharedbalance endpoint that takes a ShareBalanceRequest, so the repository needs a matching `shareBalance(referenceNumber)`. It reads the active group's id and participantId, the same way getGroupOrder does, and returns null when there is no active group instead of erroring. The reference number stays nullable because not every employer requires one. The view model is expected to enforce the requirement before calling.

The server answers 403 when a non-initiator tries to share. I want that case to become BasketErrorInitiator so the UI can tell the member plainly. I map it inside `call` rather than special-casing it in shareBalance, which keeps a single error mapping. Tests should check that the initiator's share stores the reference number and that a member's attempt yields the initiator error.